The phone-verification screen unregisters its SMS receiver through an unreadable call, `r.v.a.a.a(requireContext()).d(smsReceiver)`, so it is unclear what it does. It should use the named AndroidX broadcast manager API, as the popup menus, dialogs and permission checks elsewhere are being moved to named AndroidX calls.

In the teardown path of PhoneVerificationFragment, the code hides the keyboard and cancels countDownTimer. Then, only if smsReceiver has been initialized, it calls `r.v.a.a.a(requireContext()).d(smsReceiver)`. From how it is used, this probably gets the local broadcast manager for the context and unregisters the receiver, but the names say nothing. I plan to import LocalBroadcastManager and call `LocalBroadcastManager.getInstance(requireContext()).unregisterReceiver(smsReceiver)`.

The isInitialized guard stays, so a receiver that was never set up is still skipped. The point I still need to check is where smsReceiver gets registered. If it is registered through the local manager, this unregister matches it. If it is registered some other way, this call would not remove it, so the registration site needs a look and should use the same mechanism. The project must also declare the localbroadcastmanager dependency. A test should register the receiver, run the teardown, and confirm a later local broadcast no longer reaches it. It should also check that teardown before initialization does not throw.